The auth view-model factory classes, starting with AuthLoginViewModel_AuthLoginViewModelFactory_Factory, are typed against a project-local ru.rt.smarthome.Provider2 instead of Dagger's own provider contract. Dagger components hand out javax.inject.Provider instances and expect factories to be Dagger factories, so these classes do not fit what the rest of the graph passes in or expects back. The factory should accept and hold standard providers for all eight dependencies, and present itself as a Dagger factory. That way the login view-model factory, and its auth siblings, can be wired the same way as every other binding.

Today AuthLoginViewModel_AuthLoginViewModelFactory_Factory implements the raw interface Provider2 and imports it from ru.rt.smarthome. All eight fields are declared as Provider2 of their type: environmentModelProvider, resourcesProvider, maskedFormatterProvider, otpAuthInteractorProvider, validationProvider, metricsProvider, profileRepositoryProvider and smartHomeMetricsProvider. The constructor and the static create method both take Provider2 parameters in that same order. The constructor only assigns them to the fields. The class is otherwise shaped like a Dagger factory, with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated on it. Its contract is not Dagger's, though.

That mismatch is the problem. Any component that wants to build this factory has javax.inject.Provider instances for EnvironmentModel, ResourcesProvider and the rest, not Provider2. A consumer that expects a dagger.internal.Factory cannot take this class either. So the fix is to speak Dagger's types directly. The class implements Factory, and every field and every parameter of the constructor and of create becomes javax.inject.Provider. The Provider2 import goes away and the imports of dagger.internal.Factory and javax.inject.Provider replace it.

One shortcut would be to leave Provider2 in place and adapt at the call sites, wrapping each Provider into a Provider2. That spreads adapters across every component that touches these factories, and the class still would not be a Factory. Another would be to make Provider2 extend Provider. That still leaves the public signatures naming a project type that Dagger knows nothing about. Switching the types in the class itself is the smallest change that makes it line up with the framework. I keep the interface raw, as it was with Provider2, so the class's shape changes only in the type it names. Whether it should carry a type argument still needs a look.

The body of get() should not need to change. Both the old and the new provider types expose a get() that the factory probably calls on each field to build the view-model factory, but I will confirm that when editing. The parameter order of the constructor and of create stays exactly as it is, and create still forwards its arguments to the constructor in that order. Callers that pass arguments by position therefore keep working once their argument types match. The constructor still does no null checks, so a null provider will only fail when get() reaches it, same as now.

The same edit has to land in the sibling auth factories: ContactForAuthChangeLoginViewModel_ContactForAuthChangeLoginViewModelFactory_Factory, PasswordViewModel_PasswordViewModelFactory_Factory and ContactChangeConfirmNewCodeViewModel_ContactChangeConfirmNewCodeViewModelFactory_Factory, plus any others declared against Provider2. If only some of them move, components that wire several of these together would mix the two provider types. I also need to check every caller of these create methods and constructors, so that they now pass javax.inject.Provider. Whether Provider2 has any remaining users after that, and could be dropped, still needs a look.

For tests, I want the module to compile with a component that builds AuthLoginViewModel_AuthLoginViewModelFactory_Factory from plain javax.inject.Provider instances. A unit test should call create with simple providers for all eight dependencies and check that the result is assignable to Factory. It should also check that get() returns a view-model factory built from those providers, and that each provider is queried. A similar check for the other changed factories would catch any sibling left behind on Provider2.